Right now, a progress dialog can only be built by code that holds an Activity. Callers that have only a Context cannot use the shared spinning-dialog helper, so they either cast or duplicate it. The helper should accept any Context and keep its current behaviour.

In DialogFactory, createProgressDialog takes an Activity and passes it straight to the ProgressDialog constructor. It then sets the title if one is given, plus the message and cancelable flag, and it leaves the dialog unshown. The method does not use anything specific to Activity. The ProgressDialog constructor only needs a Context, so the narrower parameter type is an accident. It shuts out callers that hold only a Context, such as adapters or other helper classes.

Widening the parameter to Context is the smallest fix. Existing callers that pass an Activity still compile, because Activity is a Context. That is better than adding an overload, which would duplicate the body. The android.content.Context import has to be added. Whether the Activity import is still used elsewhere in the file needs a look. One edge case matters: passing an application Context makes showing the dialog fail at runtime, so callers should still pass a UI context. A test should check that the title is applied only when it is non-null and that cancelable is honoured.